In the business-circle dialog, picking several districts quickly can leave the wrong circles on screen. Each pick sends a request, and whichever response arrives last fills the list, even if it belongs to an earlier pick. A response that fails to parse can also leave the stored circle list out of step with the rows shown, so clicking a row may return the wrong circle. The list should always show the circles of the most recently chosen district and match what a click returns. Row highlighting should also stay correct when the list is rebuilt.

Right now `onItemSelected` calls `getBusinessCircleByArea` for every district pick, and each `onResponse` calls `initBusinessCircle` without any check. Nothing ties a response to the pick that caused it. If the user moves from district A to B and A's reply comes back after B's, A's circles replace B's while the spinner shows B. I want to record the code of the latest request in a field and have each callback compare its own captured `code`, made final for that purpose, against it. A stale reply then does nothing. Cancelling earlier requests would be another option, but that depends on the HTTP helper's API, which I would still need to check. The compare-and-drop check stays inside this class. The comparison also handles a null code: a null request only matches a null latest value.

Inside `initBusinessCircle`, `businessCircleList` is set to a new empty list before the loop fills it. If `getJSONArray("data")` throws, or an element fails to parse halfway, the catch blocks run before a new adapter is set. The old adapter still shows the old rows, but `businessCircleList` is now empty or partly filled, so a click looks up the wrong entry or goes out of range. I will build the list in a local variable and assign it to the field only after the whole loop succeeds. The field and the adapter built right after then always change together.

The click handler clears the previous highlight when `lastItem != -1 && lastItem != i`. `lastItem` is a position and `oldTextview` is a view, and after a rebuild or with view reuse the same TextView can sit at a different position. The handler could then clear the background of the very view being clicked. Adding `oldTextview != item` to the condition keeps the clear for a view that is actually different. I am leaving `lastItem` and the rest of the highlight logic as they are.

Tests should fire two area requests, deliver the older response last, and check that the list shows the newer district's circles. They should also feed a response whose "data" contains a malformed element and check that `businessCircleList` still matches the rows on screen. A third check should click a row whose view is the current `oldTextview` at a new position and confirm its background is not cleared.